Several adapters and activities carry misspelled identifiers: mRecyclerViewFileterItems, MENU_ITEM_GRIDE_VIEW, iDeleted and enty. The typos make the code harder to read and search, and they spread as new code copies them. The names should be spelled correctly and the behaviour should stay exactly as it is.

In SongAlbumsAdapter the public field mRecyclerViewFileterItems is misspelled. The class comment already says only mRecyclerViewItems is read, so this field just keeps the constructor's list. The same misspelled field appears in VideoListAdapter, VideosListAdapter and SearchVideosListAdapter, and several of them also have MENU_ITEM_GRIDE_VIEW. I want one consistent spelling, mRecyclerViewFilterItems, across every adapter so a search finds them all. It is only a rename. The field stays public and keeps aliasing the same list object as mRecyclerViewItems.

Since the field is public, other classes may reach it directly. I still need to check activities or fragments for references and update them in the same change so the build keeps compiling. I'll fix the nearby local typos while I'm there, such as iDeleted in deleteFiles and enty in PhotosActivity, and touch nothing else. There is nothing new to test. A successful compile and the existing behaviour staying unchanged confirm it.